The progress dialog shows a percentage on its bar even when the work being monitored has no known size (a size of 0 or less). That number means nothing and misleads users. Such work should show a bar with no percentage. Work of known size should still show one.

Right now the dialog copies the monitorable's size into the bar's maximum in two places: once when a monitorable is attached, alongside the listener registration and the current position, and again in the event handler for event type 1. Nothing ties the percentage text to whether that size means anything. When string painting is turned on, which is probably set up elsewhere in the dialog, an unknown size of 0 or less still produces a percentage. Because the size can change with each type-1 event, a one-time switch would not be enough. The text has to be re-decided every time the maximum changes.

I'll put both steps, setting the maximum and setting string painting to size > 0, in one small private helper. Both call sites will use it, so the two paths cannot drift apart. Setting the value from getCurrentPos stays as it is. A test should cover a size of 0 and a negative size, where no string is painted, and a positive size, where it is. It should also check that a type-1 event moving from unknown to known size turns the percentage back on.